The injector setters for MainUserDataFragment and MyProfileFragment have names that do not match what they assign, which is confusing. On MainUserDataFragment, a BillingManager lives in a field called settingsStore and a PaymentManager in one called profileRepository. On MyProfileFragment, setters such as injectSettingsStore and injectPrefsStore fill fields like fragmentNavigator and blockViewBuilder. Even the javadoc has to warn readers about the mismatch. I want the fields and setters named after what they hold, and the injection call sites in AppInjectors kept consistent. That way the wiring can be read and checked without cross-referencing.

Today injectMainUserDataFragment passes the billing manager through MainUserDataInjector.injectSettingsStore and the payment manager through injectProfileRepository. Those setters write public fields named settingsStore and profileRepository, even though they hold a BillingManager and a PaymentManager. injectMyProfileFragment2 is worse. HiltProfileFragmentInjector.injectFragmentHelper sets editRouter, injectSettingsStore sets fragmentNavigator, injectPrefsStore sets blockViewBuilder, and injectChangeTracker sets photoRefresher. Each setter takes the right type, so the wiring is probably correct. But every name points somewhere else, and the class comments openly say so.

On MainUserDataFragment I rename the fields themselves to billingManager and paymentManager, and the setters and parameters follow them. On MyProfileFragment the fields already have sensible names, so only the setters change: injectEditRouter, injectFragmentNavigator, injectBlockViewBuilder and injectPhotoRefresher. I could keep the old setter names and only rename parameters, but then the call sites in AppInjectors would still read wrong. Deprecated aliases would leave two names for the same thing. A straight rename is cleaner, and the compiler will catch every stale call. The javadoc sentences explaining the mismatch go away, because there is nothing left to explain.

Some names stay as they are. MainUserDataInjector.injectChangeTracker still assigns a SessionManager to changeTracker. That field name is not tied to its type, but it is not one of the mismatches flagged in the comments, so I leave it. The BaseFragmentMembersInjector calls such as injectAppSettings2 taking a ServerApi also look odd, but they are outside this task.

Renaming public fields on MainUserDataFragment means any code reading settingsStore or profileRepository must be updated, both inside the fragment and in anything that touches it, such as tests or subclasses. The whole project needs a search for those names. The same goes for the old HiltProfileFragmentInjector and MainUserDataInjector method names outside AppInjectors. A test should inject both fragments through the component. It should then assert that billingManager and paymentManager, and editRouter, fragmentNavigator, blockViewBuilder and photoRefresher, are non-null and are the instances the component provides. That pins the wiring down so a future rename cannot silently swap fields.